The members injector for OrderStatusFragment is named after a different class, OrderingFragment. One of its methods is also misnamed: injectReceiverManager sets the fragment's messageReceiver field, not a receiver manager. Anyone reading the component wiring or stepping through injection is likely to look in the wrong place. The injector and its per-field methods should be named after the fragment and fields they actually serve, following the usual convention of naming an injector after its target class. Injection behaviour must stay the same.

In the component implementation, a lambda builds an OrderStatusModule for each instance and fills the fragment's fields through static helpers on OrderingFragmentMembersInjector. It builds an OrderStatusPresenter from the module, context, cache, resources, repository and session and injects it. It injects the navigator from the ordering activity and takes a MessageReceiver from messageReceiverProvider. It passes cacheManager() as analytics and networkUtils() as the analytics string service. The injector class already implements MembersInjector<OrderStatusFragment>, so the old name is simply wrong. Its injectReceiverManager method assigns instance.messageReceiver, so the method name disagrees with the field it sets.

I am renaming the class to OrderStatusFragmentMembersInjector and the method to injectMessageReceiver, both inside the injector itself. The injector's own injectFields and its constructor have to follow the rename. Here in the component, every static call must switch to the new class name, and the receiver call must use the new method name. Every argument stays exactly as it is: the same presenter construction, navigator, provider get() and analytics values. This is purely a rename.

I am not changing the arguments themselves. Passing cacheManager() as analytics and networkUtils() as the string service looks odd, but touching that would change behaviour and is outside this task. The injector's comment says a wrong provider type shows up only as a ClassCastException during injection, so that is worth keeping in mind when testing. Other places that reference the old class or method name still need a search. A test should inject an OrderStatusFragment through this component and confirm that presenter, activityInterface, messageReceiver and both analytics fields are set with no ClassCastException.